The edit profile screen's view model no longer compiles against the current shared types. The validation-failed event is now nested inside the UI event hierarchy. The profile state's loading flag for the edit request has a new name. The profile email can now be missing. The screen should build again and still prefill the form safely when a profile has no email.

Right now EditProfileViewModel imports ValidationFailed as a top-level type under app.event. ValidationFailed now lives as a data object nested in UiEvent, so the import has to point at UiEvent.ValidationFailed. The edit flow's onStart and onCompletion hooks set and clear isLoading on EditProfileState. That field is probably renamed to isEditProfileLoading, which separates the edit request's spinner from any other loading the screen tracks. I only rename the field and keep the hooks where they are. The comments already explain why: onStart runs before the first emission, and onCompletion also runs on error and cancellation, so the flag is always cleared.

When a profile-loaded event prefills the fields, event.profile.email is now probably nullable. TextFieldValue needs a String, so I use orEmpty(). A missing email then shows as an empty field rather than failing to compile or showing "null". A test should check that a profile without an email leaves emailState's text empty. It should also check that isEditProfileLoading goes true and then false across the edit flow, including when the flow fails. I still need to look at the EditProfileScreen UI and check whether it reads the old isLoading name.